ImageLoader's methods are being given clearer names: the ambiguous decode and toBitmap are being replaced, and the package is moving. ContactUsDetailFragment still calls the old decode method on the contact info's "image" string, so it will stop compiling once the rename lands. It needs to follow the new API and keep showing the image exactly as before.

When a contact info record has a non-empty "image" field, ContactUsDetailFragment calls ImageLoader.decode on it twice. The first call builds mResizedBmp, which gives the size for the LinearLayout params, with the width taken from u_2.b. The second call produces the bitmap handed to imageView.setImageBitmap. The loader is being reworked: HotMessageFragment now uses loadBitmap where it used toBitmap, and StoreCouponFragment imports app.image.ImageLoader instead of imaging.ImageLoader. I'll call the decode entry point decodeBitmap. The narrowest fix is to switch both calls here to that name and change nothing else.

Decoding twice is wasteful, and I could reuse mResizedBmp for setImageBitmap. I'll hold that back, though, so this stays a pure rename with no change in behaviour. I still need to check this file's import, since the package moved. I also need to confirm decodeBitmap takes the same string input and returns the same result as decode did. A quick test should show that a record with an image still yields a sized, populated ImageView, and that an empty "image" string still skips the block.